Several click actions in the app are dead. Tapping the clear-text icon, the custom end icon, or the show/hide password icon on a text field does nothing. So does tapping a dialog's cancel control or the back button in a header screen. The listener that all of these are wired to probably has no branch for them. The text-field handling currently sits in a pending file that is kept out of the build. All five actions should work as users expect: clear the field, run the icon's action, toggle password visibility while keeping the cursor where it is, cancel the dialog, and navigate back.

ActionClickListener.onClick switches on kind, and its first branch today is 9, so kinds 0 through 8 probably fall through unhandled. The end-icon behaviour for kinds 3 to 5 lives in actionClickListenerPendingKinds in the pending file. That file's header says it is kept out of the build, so those clicks currently do nothing. I want to move those three branches back into onClick verbatim instead of rewriting them, because their ordering rules already encode the right behaviour. The clear branch empties the text and calls refresh only when an edit text is attached, and refresh runs after the clear so it sees the empty field. The password branch reads selectionEnd before swapping the transformation method, and it returns early, changing nothing, when textField is null. It also skips setSelection when the saved value is -1, since that is not a valid position.

Kinds 0 and 7 are new. Kind 0 casts the target to a dialog type and calls cancel(). Kind 7 casts to HeaderScreenActivity and asks its back dispatcher to handle the press. I write these in the same cast-then-call form as the existing branches, such as the d0(false, false) call in kind 9. The helpers behind them are a typealias for android.app.Dialog, a d() extension that forwards to onBackPressed(), and a getOnBackPressedDispatcher() extension. I add them next to the other small extensions instead of calling the framework APIs inline. The password branch also needs an interface exposing textField and refresh, so I add PasswordToggleController in ui.listeners beside ClearableInput and InputController. In the pending file, I move the imports across and reword the header so it lists only kinds 2 and 6.

Tests should check the following:
- Clearing empties the text and then calls refresh, and neither happens when there is no edit text.
- The toggle switches between PasswordTransformationMethod and none and restores the cursor position.
- The toggle does not call setSelection when the selection is -1.
- The toggle does not call refresh when the field is null.
- Kind 0 fires the dialog's cancel listener.
- Kind 7 reaches the registered back callbacks.